Across the gas station plugin, library classes such as ObjectUtils, SizeUtils, LinearLayoutHelper and the vlayout adapter types are written out with their full package names inline. This is noisy and hard to read. The code should refer to them by their simple names, and its behaviour should stay exactly the same.

In GasLocationHelper, locateWithAuthKey builds its storage key by calling com.blankj.utilcode.util.ObjectUtils.isEmpty on the user id, with the package written inline. The same inline style shows up in UiUtils, MainActivity and HomeListAdapter for ObjectUtils, SizeUtils, LinearLayoutHelper, DelegateAdapter and LayoutHelper. I want an import for each class and the simple name at each call site. A wrapper or a shared helper class would add indirection for no real gain, since these are ordinary library calls.

Before adding an import I have to check each file for a clash: no other imported or local class can share the simple name. Otherwise the import won't compile or will bind to the wrong class. In this file only ObjectUtils is involved, and the authKey string should come out the same as before. That covers both the empty-id case and the "_" + userId suffix. No new tests are needed beyond compiling and running the existing suite.